In tests, the simulated GPS fixes carry the real wall-clock time, while the app times its work by the device's simulated clock. Fixes therefore arrive almost together, and a driving record's average speed comes out absurd. Fix times should follow the device's clock so recorded trips have realistic durations and speeds.

Today `gps` stamps each fix with `System.currentTimeMillis()`. That is real wall time, which barely moves between two `host.perform("gps:…")` calls, even when the test settles the device in between. The app, meanwhile, measures time with `SystemClock`, which the harness advances as it settles. So the trip in DrivingRecordTest spans some 2.1 km but only milliseconds of fix time. Its average speed is nonsense, and a test cannot check it. I want each fix stamped with a wall time that moves exactly as `SystemClock.elapsedRealtime()` does. So I fix a boot time per `Host`, equal to the wall time minus elapsed realtime, and stamp each fix with the boot time plus elapsed realtime.

Simply using `elapsedRealtime()` as the fix time does not work, because a fix time is a wall time. There is also an edge case. The app's singletons outlive a single test, and the device clock probably starts over for each new device. Later fixes could then be stamped earlier than fixes an earlier device already reported. To prevent this, I keep a static `lastFix` and start the boot time from the later of now and `lastFix + 1000`, so times only move forward within the process. DrivingRecordTest then settles 29 between fixes and asserts that the saved record's average speed lies between 55 and 70 km/h.